The dialog tests check that the auto-tune listening sheet opens. They do not check what happens after it opens. Nothing exercises the full flow: granting microphone permission, starting auto-tune from the fourth navigation tab, confirming the prompt, waiting out the start delay and the listening countdown, and then seeing the box tune. We want a test that walks through this whole path. It should confirm the wave view appears while listening, and that at the end the "best effect" toast is shown and the listening sheet is gone. Without it, a regression in the countdown or in the final tuning step would go unnoticed.

The existing test in this class stops at the listening sheet. It grants RECORD_AUDIO, clicks through gjszIV, navigation_four and zdty, confirms with id_b_about_ok, and asserts that antiAudioWaveView is an AntiAudioWaveSurfaceView. Then it closes the sheet by hand. The interesting part comes after that, and it runs on timers. There is a delay before listening starts and a countdown while it listens. Those are probably Rx interval or timer calls on the computation scheduler. Real time would make the test slow and flaky, and idling the Robolectric main looper alone does not move Rx's clock.

So I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I can advance time explicitly: one second to get past the start delay, then 119 more to finish the countdown. After each advance I call idle() so main-thread work posted by observeOn runs. After the last one I also idle the main looper for a further second, in case the finishing step posts delayed UI work. I think this beats rewriting the production code to inject a scheduler, because the current code presumably uses Schedulers.computation() directly, and the plugin hook reaches it without touching the app. I still need to check that the countdown really uses computation and not io or newThread. The numbers 1 and 119 are my reading of the flow and need to be checked against the code. RxJavaPlugins.reset() must sit in a finally block so the handler cannot leak into other tests.

The test should pin down three things. The wave view shows once the delay has passed. The latest toast from ShadowToast equals R.string.bestyinxiao. The listening view has been detached, meaning its parent is null. The only imports I need are RxJavaPlugins, TestScheduler, TimeUnit and ShadowToast.